Several files import WebRTC library types under local aliases such as RtpEncoding, MediaTrack and MediaStream2. The same type ends up with different names in different places, which makes the code harder to read and search. Every file should use the library's real type names instead.

In this file, EncodingSummary imports com.shepeliev.webrtckmp.RtpEncodingParameters under the alias RtpEncoding. That alias appears in the signatures of both fromEncodings and from. Other files do the same thing: LocalRtpParameters, SimulcastSdp and both ProducerConfig classes use RtpEncoding, MediaTrack and MediaStream2. RtpNegotiation aliases rtp.RtpMediaType as RTCRtpMediaType. The aliases add nothing except confusion. So I am dropping the `as` clause and using RtpEncodingParameters directly. I am not introducing a shared typealias, because that would just keep an extra name around.

This file changes only in its import and the two parameter types. The empty-list and null-maxBitrate handling in fromEncodings stays as it is. An alias only exists inside its own file, so callers are not affected. I still need to check that no file ends up importing two types with the same simple name, for example a local MediaStream next to the library's. Compiling every module is the real test, and existing EncodingSummary tests should pass unchanged.